The intro screen's pager is wired through members with unclear short names: an adapter base class called h0, a fragment-manager getter q(), a page listener registered with b(...) on ViewPager.i, and arguments set with s0 and read back through i_2. None of these match the public androidx fragment and ViewPager API, so the screen can't be built or maintained against the library. The intro should use the standard API, with the page count taken from the images array and each page reading its own position, the same way the device-info and system-usage pagers are being moved over.

Right now ActivityIntro builds an IntroPagerAdapter over q(), passing introImages, and attaches a ViewPager.i listener through viewPager.b. That listener has three empty callbacks named a, b and c. The adapter extends h0, overrides c() to return images.length and e(position) to return a new IntroPageFragment, and stores the position with fragment.s0(args). In onViewCreated the fragment reads pageIndex from i_2.getInt("position"). I can't tell from these names what each one is meant to be. So I'll map them by signature and role: c() returns the count, e(int) returns the page, s0(Bundle) sets the arguments, and the listener methods take scroll, state and selection arguments.

I'll make the adapter extend FragmentStatePagerAdapter and override getCount() and getItem(int). The adapter gets getSupportFragmentManager(), arguments go in with setArguments, and the fragment reads them back with getArguments().getInt("position"). For the listener I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener. a(int, float, int) becomes onPageScrolled, b(int) becomes onPageScrollStateChanged and c(int) becomes onPageSelected. The bodies stay empty. I could drop the listener completely since it does nothing. I'll keep it so this stays a naming change and not a change in behaviour. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because DeviceInfoPagerAdapter and SystemUsagePagerAdapter are moving to the same base, which keeps the three pagers consistent.

On edge cases: getItem always sets arguments, so getArguments() should not be null for any page the adapter creates. When fragments come back from saved state, the fragment manager restores their arguments too, so reading the position in onViewCreated still works. The constructor body isn't part of my edit. I still need to check that it passes the manager to super correctly, and whether it should use the behavior-flag constructor rather than the deprecated one-argument form. tabLayout.setupWithViewPager depends on getCount, so the number of dots follows images.length. That count also has to line up with the intro arrays that pageIndex indexes.

A test should confirm that the pager reports as many pages as there are intro images. It should also confirm that each instantiated page reads back the position it was given, so page n shows the nth image and text. Swiping or tapping a tab should move the current item without crashing.